The hand-written data binding classes for our screens, including FragmentWatermarksBinding, do not build against the Android data binding library. They extend a base class called android.a.m, take binding components of type android.a.d_2, and call or override methods with one-letter names such as a, d, e and g. These names are unclear, so nobody can tell what each call does. Each binding class should extend the library's real ViewDataBinding and use its documented method names. Then the project compiles against the actual library, and the binding code can be read and maintained.

Right now FragmentWatermarksBinding extends android.a.m and keeps its included layouts as android.a.m.b_2. Its constructor and static bind take an android.a.d_2. Inside the constructor it calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to get the view array, then a(root), then invalidateAll, which sets mDirtyFlags and calls g(). It overrides e, a(int, Object, int), a(int, Object) and d. The names say nothing, and a is overloaded four ways, so the only way to tell one call from another is its argument list. The need is simple: these types and methods must be the real android.databinding API or the classes will not link against the library.

The mapping follows the signatures and what each body does. The five-argument a that returns Object[] is mapBindings. The single-View a is setRootTag. g, called after the dirty flags are set, is requestRebind. e checks mDirtyFlags, so it is hasPendingBindings. The (int, Object, int) override returning false is onFieldChange, and the (int, Object) override is setVariable. d reads and clears the flags, so it is executeBindings. b_2 becomes ViewDataBinding.IncludedLayouts, and d_2 becomes DataBindingComponent. I could instead add a thin class under the android.a package that forwards to ViewDataBinding. That would leave every unclear name in place and add a layer nobody needs, so I am renaming at the call sites.

The part most likely to go wrong is the overloaded a. I have to split it by arity: the (int, Object, int) form becomes onFieldChange and the (int, Object) form becomes setVariable. If these are swapped, @Override still lets the code compile only when the signatures happen to match, so I am checking each one. The same renaming has to happen in every binding class: DialogFilterBinding, FilteringBottomSheetBinding, ActivityPostsBinding and the others. In ActivityPostsBinding, markDirty should also become invalidateAll so that it lines up with the other classes. Separately, the root tag here is "layout/activity_watermark_set_0" while bind checks for "layout/fragment_watermarks_0". That mismatch is outside this rename and still needs a look.

A test should pin down four things. The module should compile against the data binding library with no references to android.a left. Inflating the watermarks fragment and binding it should fill in toolbar, scrollView, innerLayout, headerLayout and addWatermarkButton as non-null. Right after construction hasPendingBindings should return true, and after executePendingBindings it should return false. Finally, bind on a view with the wrong tag should still throw the RuntimeException.